The generated serializers ask the encoder whether to write default values without saying which element they mean. That fails to compile against an encoder API that wants the element's position, and it keeps per-field default handling from working. Each nullable field should be checked on its own.

In OpenBetOnOwnMessageSerializer, `serialize` opens a structure and writes `section` only if `shouldEncodeElementDefault(serialDescriptor)` is true or `section` is non-null. That call carries only the descriptor, so the encoder can't tell which field it is deciding on. The element index belongs in the call, and it should be the same index used in the matching `encodeNullableSerializableElement`, which is 0 here. Keeping one shared answer for the whole structure would miss per-field settings, so I'm passing the index instead.

The same pattern shows up in many sibling serializers, so they all change together. Where a class has several fields, such as LeagueResponse, GameVideoResponse or TableFooterResponse, each check has to pass its own index (0, 1, 2) and not reuse 0. ColumnTitleResponse caches the answer in a local, which is fine as long as it only covers element 0. Other files still need a look. A test should check that a null `section` is left out by default and written when defaults are requested.